Adding an item to a stock adjustment from the item dialog can crash the screen when the entry carries no stock information, because that information is read without checking it exists. Adding should always work and should record the stock figure the user was shown.

When the dialog hands an entry back, the main activity calls adjustmentManager.addItem and passes n.getStockInfo().getQuantity() as the current stock. Nothing checks that getStockInfo() returns an object, so an entry without stock info throws before the line is added, and the user loses the add. The dialog already shows a stock on hand value taken from its ARG_STOCK argument. That value is the one the user saw and should be the one recorded.

I could wrap the call in a null check and fall back to zero, but that would record a number the user never saw. Reading the entry's own stock value, n.getStock(), is simpler and matches the dialog. I still need to confirm that getStock() carries the value the dialog opened with and what it returns when no stock was known. A test should add an item whose entry has no stock info and check that addItem succeeds and receives the shown stock.